The decoder for network-watch ISP messages is hard to read: its locals are called z, str, str2, str3 and i, so nothing says which string is which field or that the int is the seen-fields mask. This makes it easy to pass values to the NetworkWatchIspMessage constructor in the wrong order without noticing. I'd like the locals to carry meaningful names, matching the readable style wanted across the other generated serializers. Decoding behaviour must stay exactly the same.

Today the deserialize method opens the structure and loops on the next element index until it gets -1. Index 0, 1 and 2 each decode a string with StringSerializer and OR in bits 1, 2 and 4 of i. Any other index goes to AesKeyParser.throwUnknownField and returns null. After the loop it ends the structure and builds NetworkWatchIspMessage(str, i, str2, str3). The existing comment already points out the trap: the constructor takes (text, mask, description, logo), not the order of the descriptor. With names like str2 and i, though, a reader has to work out the mapping by hand.

I'll rename only. The loop flag becomes reading, the three values become title, description and iconUrl, and the mask becomes seen, the same name I'm using in the sibling serializers. Each value keeps being passed back as the previous-value argument to getObjectAt under its new name. I could rewrite the if/else chain as a switch, the way LogoUrlsSerializer is laid out, but that changes the shape of the control flow for no gain, so the branches, bit values and -1 exit stay as they are. I'll also update the comment about the mask bits so it names seen instead of i. The decoder methods here, release, size, getObjectAt and reset, have names that are unclear for what they do. I'm not touching them in this pass.

The edge case to watch is the constructor call. seen has to stay second, and description and iconUrl have to keep the positions str2 and str3 had. A test should decode a payload with all three fields and check that the mask is 7 and each string lands in the right property. It should also check that a partial payload leaves the missing fields null with only their bits clear, and that an unknown index still goes to the unknown-field path.